The built-in HTTP server returns whatever file path a request names, so anything the app can read on the device, including its private data, can be fetched. It should serve only files on mounted shared storage, where cast media live, and refuse everything else.

Right now the file branch hands `new File(uri)` straight to `HttpServerUtil.serveFile`, with no check on where the path points. I first resolve the path with `getCanonicalFile()`, so `..` segments and symlinks cannot make a path look different from where it really lands. An IOException there goes back through `getResponse` with its message. I then ask `Environment.getExternalStorageState(file)` about the volume that holds the file. Only `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` are accepted. Any other state, including paths on no storage volume, gets a 403 "Forbidden".

A prefix match against one external storage root would miss SD cards and USB volumes, so I use the per-volume state instead. That call probably needs API 21, so minSdk still needs a look.

Tests should confirm that a `..` path into app data gets 403, that media on primary and removable storage is still served, and that the file browser response is unchanged.